The survey's "Other" free-text answer is handled inside a shared action dispatcher that also deals with unrelated things such as reward outcomes and error dialogs. That branch reaches straight into the survey view model's answer map and validity flow, repeats its validity rules, and swallows any failure with a printed stack trace. Typing in the "Other" field should still update that question's stored answer and whether Next is enabled, and clearing it should still recompute validity. But the shared dispatcher should stop doing survey work, so the rules live in one place with the survey.

Right now, `ActionHandler` branch 4 takes the typed text. If it is non-empty, it casts the target to a snapshot list of answers and logs it. It then adds a new `Answer("other", text, "other")` to a copy made by `toMutableList`, and logs the unchanged original. So that add has no effect. Next it gets the fragment's `SurveyViewModel` and rebuilds the question's answers from `answersByQuestion`, swapping in a copy of any answer whose id is "other" that carries the new text. It writes the list back and recomputes validity by hand: true only if the list is non-empty and every answer's text has length greater than zero. Finally it pushes a new map into `answerValidity`. If the text is empty, it calls `refreshValidity` for the question instead.

The problem is where this lives. A generic `Function1` dispatcher keyed on an int has no business knowing the view model's storage or its validity rule. To do this it depends on `answerValidity` and `answersByQuestion` being reachable from outside, which they now are as public `@JvmField`s. The catch block hides real failures too. The worst is the `checkNotNull` on a question with no stored answers, which is swallowed and only printed.

I am dropping the branch entirely rather than tidying it in place. Keeping it would mean keeping the duplicated validity rule and the direct writes into the view model's map. The view model already has entry points for this: `setAnswers` and `refreshValidity`, plus the new single-answer `setAnswer` and `clearAnswers`. The replacement handler for the other-text field should go through those. Exactly where that handler sits, probably near `SurveyQuestionFragment` like `SurveyAnswerListener`, still needs a look. The other branches, including case 5 for the error dialog, stay as they are.

Whatever replaces it must keep the two paths. Non-empty text updates the "other" answer in place and re-evaluates validity; empty text falls back to the view model's refresh. If the question has no stored answers, or none with id "other", the current code either throws and swallows or changes nothing. The new path should not crash there. It also should not copy the no-op add into the snapshot list. Every place that builds `ActionHandler` with index 4 has to be rerouted. Otherwise the switch gets an index it no longer handles and the typed text goes nowhere.

Tests should cover these cases:
- Typing text with an existing "other" answer stores the new text and marks the question valid.
- A stored answer list that is empty, or that has any blank answer, leaves the question invalid.
- Clearing the field goes through the refresh path.
- A question with no stored answers does not throw.